The weather forecast screen is the last weather fragment still built on the old base fragment and the old analytics and location-view-model packages. The map layer, location settings and weather tab fragments have already moved to the shared Hilt-injected base fragment and the relocated AnalyticsManager and LocationViewModel, so this screen no longer fits with them. It should move to the same base and APIs. It should also stop hosting its own inline video player: a tap on the forecast video card should still be reported as an analytics action, but should no longer start playback on this screen.

Today WeatherForecastFragment extends BaseBindingFragment and is marked @UnstableApi because it embeds a media3-based PlayerFragment. On a video click it tracks an action and flushes AnalyticsDispatcher. It then replaces weather_video_player_container with a new PlayerFragment under a tag and adds it to the back stack. A PlayerFragmentViewModel, scoped through requireParentFragment, delivers SMIL documents, and handleSmilResult turns those into trackVideoPlay and trackVideoReady calls. A VideoEventListener builds a NewsCardModel from latestVideo for trackVideoEvent. onScrollChanged also pauses the player whenever the weather_video_card is no longer locally visible.

The trigger is that the sibling fragments now declare @AndroidEntryPoint(NbcFragment::class) and extend their generated Hilt_ base. They also import AnalyticsManager from com.cylara.news.analytics, and the weather tab and location settings fragments import LocationViewModel from com.cylara.news.viewmodel. This fragment still points at the adobe AnalyticsManager and weather.LocationViewModel, so it gets the same treatment. Several names it uses appear to have moved with that work, and each still needs a check against its owning class. isViewActive becomes isBindingAvailable. WeatherForecastView takes its listener as a property. The graph callback is now onGraphTypeSelectorRequested, and onVideoClicked takes a non-null VideoItem. GalleryResponse exposes itemPage rather than page. RadarAdManager is driven through loadAd.

I'm removing the player instead of porting it. Keeping it would mean carrying the media3 opt-in, the parent-scoped view model (which throws when the fragment is not nested), the SMIL observer, AnalyticsDispatcher and the whole video-event mapping onto the new base. The screen's job is the forecast; the click is what matters for analytics. So the click still sends trackAction, and the playback wiring, the scroll-driven pause, the SMIL handling and the dispatcher injection all go. The display property changes too. Instead of latestVideo's kind and details size, it reports latestVideo's title and a fixed count of "1", since the card represents a single video.

Edge cases. onScrollChanged now touches binding only inside the isBindingAvailable guard. Before, the video-card visibility lookup ran outside the guard, so a late scroll callback after the view was gone could reach binding. onDestroyView still clears the listener before super, because ViewListener is an inner class holding the fragment. If latestVideo is null, the title becomes the string "null" through toString, just as the old kind value did. selectedVideo is still assigned on click, but its only reader was the SMIL handler, so whether it is still needed deserves a look. Gallery handling keeps its early return when the page or item list is missing, and the last GalleryItem still wins.

Elsewhere, I need to check whether weather_video_player_container and weather_video_card are still needed in the layout. I should also check whether ContentType and the remaining adobe imports are still used here, and whether other callers of WeatherForecastView or RadarAdManager compile against the new names. Injection of the remaining fields depends on the Hilt base being generated for this class.

A test should pin down that a video click sends trackAction with "video forecast", the latest video's title, "1" and "weather", and adds no child fragment. It should check that scroll events after the view is destroyed do not touch binding. It should confirm that a gallery response with no itemPage leaves the view untouched. It should verify that showRadarAd makes the forecast view visible and asks the ad manager to load the "RADAR AD" slot into radarAdContainer. Finally, it should check that the forecast view's listener is null after onDestroyView.